The wheel-dragging helper that tests use to pick a value on a wheel picker lives privately inside one detail-screen test. Another test now needs it too: the 我的订单 month-picker test wants to turn the month wheel to go to an empty month and back. The helper also moves the wheel by a fixed pixel step instead of by the wheel's actual row height. I want one shared way to turn a wheel by a given number of rows that lands reliably on the intended row, so any test can use it.

Today the person-detail test has its own private turn(wheel, rows). It lays the wheel out at 300 by 600 and presses at y 500. It then makes rows times 3 moves of 30 pixels each (half of a hard-coded 60-pixel step), 200 ms apart. After a 1000 ms pause and a final move, it lifts, then idles the main looper 40 times for 50 ms, calling computeScroll after each idle. The distance it covers is therefore 90 pixels per row. That only matches the wheel's row pitch by luck of the display density. It is "about" that many rows, and its own comment says so. A month test that must count exactly to the current month cannot rely on that.

I'll move the helper into HomeScreens as a public static turn next to the other list gestures, and widen the class comment to mention wheels. The row height should follow the WheelPicker's layout, 16sp text with rows 2.4 times as high. So I'll compute it from the view's display metrics with TypedValue.applyDimension and drag one full row per move, 400 ms apart. Keeping each move slow avoids a fling, so the wheel settles on the row under the finger. The layout, the pause-then-lift ending and the 40 settle steps stay as they were. If WheelPicker's text size or spacing changes, this constant has to follow. Turning by zero rows simply presses and lifts in place.

The person-detail test then calls HomeScreens.turn, drops its private copy and loses the unused Looper import. MyOrderTest will use it on wp_month with the current month index to come back from January. It should pin that this month's order reappears, with the right item count and no empty view.